The evaluator job tests still hold a check that a motion tween blends warp pins between two keys. It no longer fits this suite, which is meant to pin down tween states and shape morphs, while other suites now gain rig-baking, particle-trail and object-erase coverage. Drop that case so this file tests only what its job covers, with no leftover unused imports.

Right now `motionTweenBlendsWarps` in `EvalJobsTest` builds a `Pin` at (10,10), gives one box a `Warp` holding it and a second box the same pin moved to (20,10). It then asserts that frame 5 of the motion tween yields a pin at (15,10). It is the only place in this file that uses `Pin` and `Warp`. Elsewhere the test set is being reshaped: a rig-layer baking check and a delayed-particle trail check are added, and a few cases in other suites are dropped. This case goes the same way. Whether warp blending is still covered somewhere else is something I still need to confirm, not assume.

Taking the test out leaves the `Pin` and `Warp` imports unused, so both have to go or the build will warn. The neighbouring tests stay as they are: the open-span case that asserts `NO_END_KEY` and a non-null `tweenProblem`, and `e2ShapeMorph`. The surrounding brace structure must stay balanced once the method is gone. No new assertion is needed here. The check is simply that the file still compiles and its remaining tests pass.